The holding cards on the portfolio tab leave out part of what a portfolio card should offer. Their transaction-history link is always hidden, and tapping the redeem amount or the more icon on the card does not start redeem or open the more sheet. The holding screen also treats any action it does not recognise as "invest more" and fetches scheme details. On the portfolio tab, these cards should show the history link. History, redeem and more should behave as they do on the tab's own cards, while details and invest more stay as they are.

Today PortfolioHoldingAdapter binds each card and forces binding.historyTv to GONE on every bind. setHoldings is the portfolio tab's entry point, and all it does is hand the list to setItems, so nothing tells the adapter it is on that tab. The view holder hands details and invest-more taps to moreListener, but I see no listener on historyTv, amountTv or ic. On the fragment side, PortfolioHoldingFragment.onCardClick sends every action after its explicit cases to the else branch, which calls fetchSchemeDetails. So even if the card forwarded redeem or history, the fragment would open scheme details for it.

I'll add a showHistory field that setHoldings sets to true, and bind historyTv visible or gone from it. Other callers that use setItems directly then keep the history link hidden, as long as they don't also go through setHoldings on the same adapter. The field is never reset, which is probably fine if each screen has its own adapter, but I should check that. For the taps, I'll write one small helper that sets a click listener passing the action, the bound item (through Objects.requireNonNull) and getAdapterPosition to moreListener. Three separate lambdas would repeat the same code. The action names are TRANS_HISTORY, REDEEM and MORE. The fragment's catch-all becomes an explicit INVEST_MORE case. Anything else goes to the parent fragment cast to CardClickListener, so the portfolio tab handles redeem, history and more with its existing code instead of me copying it. That cast assumes the parent implements the interface, which I need to confirm. The scheme-code key in AppConstants also changes alongside this, so whatever reads it should get a look.

Tests should check three things: history is visible after setHoldings and hidden otherwise; each of the three views delivers the right action and position; and the fragment forwards non-invest actions to its parent instead of fetching scheme details.